When a user switches the section spinner on the ticket detail screen, person rows that the new section has no matching variant for keep the stock count and variant id of the previously chosen section. The running total is also reset only when a match is found. That lets users order against another section's variant. Switching section should leave such rows empty: zero count, zero stock, no variant, and a zeroed total.

In the section spinner's onItemSelected, I loop over optionPersonItems and, for each row, over stackCounts. I compare the entry's name with the selected section. Only inside the match branch do I set the row's count and variant id, reset its default count to "0", and zero totalQtySelected. A row with no matching variant in the new section therefore keeps whatever count and variant id the last section gave it. Its chosen default count survives too. If no row matches at all, the running total is never cleared.

The fix is to do the reset before any matching. I zero totalQtySelected once, before the outer loop. At the start of each row I set default count and count to "0" and variant id to "". The inner loop then overwrites count and variant id only where a match exists. The adapterPerson.notifyDataSetChanged call stays where it is. I probably need to check whether other code treats an empty variant id or a "0" stock as unavailable, for example when building the cart. A test should switch from a section that has a variant for a row to one that has none. It should then assert that the row shows zero stock, an empty variant, a zero chosen count, and a zero total.